The sign-checked manager screen crashes in two cases: when it sorts a contact with an empty name, and when a user types in the search box while some contact has no phone number. Both data cases are legitimate. The list should still sort and filter without crashing.

getSortLetter2 guards only against a null name. For an empty string, Pinyin.toPinyin returns an empty result, and substring(0, 1) throws. The fix is to treat an empty name the same way as null, so it falls through to the default "#" letter. That matches how names that don't start with a letter are already bucketed. In the filter loop, contact.phoneNum.contains(str) throws a NullPointerException when phoneNum is null. I want a contact without a number to simply not match on phone, while name and spell matching still apply.

I'm keeping each guard at its point of use rather than normalizing contacts when they're loaded, because the loading path still needs a look. Also, contact.newSpell and the name check in the same loop might be null too; that is worth checking. Tests should cover three things. An empty name should sort under "#". A null phoneNum should be skipped without a crash. A contact whose name matches should still appear even when its phoneNum is null.